When a workbook is saved as a legacy .xls file, cell borders are dropped. Every cell format comes out with no left, right, top or bottom line, even though fonts, number formats, alignment, protection and fills survive. Anyone who opens the saved file in Excel or another reader loses the grid lines and boxes that made the sheet readable. Saved .xls files should keep each cell's four borders, with their line style and colour, so that the file looks like the source.

Today the XF record writer fills in font, format, protection, alignment, rotation, indent and shrink, and the fill with its two colours. The two border words are hard-coded to zero. The int that follows holds only the fill pattern at bit 26. The class comment even says borders are not written. In the BIFF8 XF layout, that zeroed short carries four 4-bit line styles. The next short starts with the left and right colour indexes, 7 bits each. The low bits of the int hold the top and bottom colour indexes, 7 bits each, below the fill pattern. So the data has a place to go, and nothing fills it.

I'll read the style's BorderSet through getBordersOrNull. For each side I'll check hasLine with the side bit, 1 << side for side 0 to 3. The comment in the code names the sides in the order left, right, top, bottom. I still need to confirm that these bit values match BorderSet's own flags. For each side that is present, I take the line style masked to 4 bits. I get its colour through the same Color.toIndex call the fill uses, with 64 as the default, masked to 7 bits. A missing side, or a style with no border set, leaves zeros, which is what is written now. I'll pack the top and bottom colours into the same int as fill << 26 instead of writing a separate field. Diagonal borders stay unwritten, so those bits remain zero.

Colour matching matters here because toIndex walks the palette. Searching the workbook's own slots, 8 to 63, before 0 to 7 probably gives indexes that readers treat as the workbook's colours. A test should write a style with different border styles and colours on each side, read the file back with POI, and check each side's border style and colour index. It should also check that an unbordered cell still reads as having no borders.